The chart setup in ChartInitializer builds its left and right transformers and Y-axis renderers through opaque helpers (H3.i_2 and Q5.f_2). Nobody reading the code can tell what type of object each one returns. The ChartInitializer setup should construct these objects directly through the charting library's own types, so the code states what it does and is easier to follow and maintain.

Right now the initializer assigns A0 and B0 from H3.i_2(viewPortHandlerInstance). It creates y0 and z0 via Q5.f_2 with the view port handler, an axis (w0 or x0) and a transformer. The XAxisRenderer is then built with A0, which is the same transformer the left axis renderer uses. Other code here already uses real library types such as XAxisRenderer, BarChartRenderer and ViewPortHandler, though w0 and x0 still come from I5.i_2. From their arguments and from how the results are used, these helpers are probably just thin wrappers around the MPAndroidChart Transformer constructor and the YAxisRenderer constructor. That is the thing I need to confirm before replacing them.

I'll import Transformer and YAxisRenderer and call their constructors with the same arguments in the same order. Behaviour should not change: left pairs with A0, right with B0, and the X axis still shares A0. I also want to check whether H3 and Q5 have any other callers before deciding whether they can go. Related cleanups elsewhere swap unclear aliases for the real types in the same way. A test should confirm that y0 and z0 are YAxisRenderer instances bound to the left and right axes and their matching transformers, and that the X axis renderer shares A0.